The report share and open action reads the export format from the success event through a field named `format`, which no longer matches how the event exposes its export format. Opening or sharing a generated report must keep choosing the correct MIME type.

In ReportShareAction, both branches cast `this.event` to ReportGenerateSuccessEvent. The caseId 0 branch opens the report in a viewer with a VIEW intent, and the default branch shares it with a SEND intent. Each branch then reads the event's export format to pick a MIME type. The default is "application/vnd.ms-excel", and instanceof checks such as JsonFormat or PdfFormat replace it. The event now exposes the format as `reportExportFormat`, so the old `format` access no longer lines up. The related report action classes are also moving their format imports into the `app.report.format` package. This class probably needs the same import change, and I still need to check its import block.

The smallest fix is to read `reportExportFormat` in both branches and leave the MIME selection as it is. I do not want to add an accessor or rework the branching. A test should check that each format type produces its expected MIME type on both the VIEW and SEND paths, and that ExcelFormat still falls through to the Excel default.